On a profile's comments screen, two things go wrong. First, if I like a comment and leave the screen before the like finishes, then come back, the loading dialog stays up forever and blocks the screen. Second, after I post a comment, the comment count jumps to the number of comments loaded locally instead of the real total plus one. The loader should close on return, and the count should stay accurate.

In onResume the activity calls fetchComments, and onPause pairs with it by calling removeComments, which drops the listener. A like that is sent before the pause therefore reports its result to a listener that no longer exists, and the dialog loader it opened is never closed. Making the listener survive the pause would fight the existing pause/resume pairing. The reload on resume already shows the like's effect, so the simpler fix is to hide the loader at the start of onResume with updateDialogLoaderVisibility(false, 0).

For the count, the fetch path displays the commentsCount reported with the page, because only some pages may be loaded. After a post, though, the code shows arrayComments.size(). That is too small whenever not every page has been fetched. I will keep the last reported total in a new field, then increment and display it when a post succeeds. FragmentFeedPage has the same bug and needs the same fix. For the test, I want to open a judge's profile with one seeded comment, click like on that comment's row, then pause and resume the activity, idle the main looper, and assert that the latest dialog is not showing. The test should end by logging the user out so later tests run as a guest.